Dividers drawn as straight horizontal or vertical lines, such as the ones made with the divider-swim action, cannot be picked up by a rubber-band selection, even when the band fully encloses them. So they survive a select-and-delete and break undo expectations. A rubber band should select every divider lying inside it, whatever its width or height.

Today `Model.selectDividers(Rectangle2D, boolean)` tests `r.contains(d.getBounds())`. Java's rectangle-in-rectangle containment returns false whenever the inner rectangle is empty, meaning zero width or zero height. A divider dragged from (60, 90) to (60, 330) probably has bounds of width zero, so the band never selects it. Checking the two corner points instead, `r.contains(minX, minY)` and `r.contains(maxX, maxY)`, gives the same result for normal bounds, since the band is a rectangle. It also accepts degenerate ones. One caveat is that point containment excludes the far right and bottom edges, so a divider sitting exactly on those edges is not taken. That seems acceptable. I am also updating the javadoc to say width and height don't matter.

In `EditTrackersTest` I add a swim divider next to the existing one, then rubber-band around both plus the element and press delete. The test should pin down that all dividers disappear, and that undo restores exactly two. The later popup-delete step removes a single divider, so it must now expect one remaining rather than none.